The feeling-type list's state names do not match what they do. The adapter's "empty state" actually shows the loading spinner, and the navigator's "show empty" actually shows the end-of-list footer. This makes it easy to call the wrong one or misread the screen's behaviour. Rename these so each name says what the user sees. Behaviour stays the same.

Right now, when FeelingTypeAdapter has no rows, it picks the placeholder type from two flags. If isEmpty is set it returns VIEW_TYPE_LOADING. Otherwise, if hasError is set, it returns VIEW_TYPE_EMPTY. So the flag called isEmpty really means "loading", and showEmptyState is what the activity calls from showLoading. The activity comment even has to explain that loading is drawn by the "empty-state row" and "empty" by the "end-of-list row". On the other side, FeelingTypeNavigator.showEmpty is called by FeelingTypeViewModel when the response is null or empty, and when refreshRequested is false. In both cases the activity forwards it to showEndOfList on the adapter. The meaning is fine; only the names are off.

I'll rename the adapter flag to isLoading and showEmptyState to showLoading. That includes the reference in the clearItems doc comment. I'll also rename the navigator method to showEndOfList, in the interface, the activity override and both call sites in the view model. I'll rename instead of changing which view type each flag picks, because the current behaviour is what we want. The activity comment still describes the old names and should probably be reworded. I'll need to check for any other FeelingTypeNavigator implementers or test fakes that override showEmpty, since they would stop compiling. A test should pin down that after showLoading on an empty adapter the single row is VIEW_TYPE_LOADING, and after showError it is VIEW_TYPE_EMPTY.